In ChatMessage, building the push notification payloads goes through throwaway local variables: each GCM and APNs message is assigned to a local and then copied into the field. The notification title is also read into a temporary first. It should read directly, with no change in behaviour, matching the cleanup elsewhere in the codebase.

Today, once the isVisible/isTypeResponse guard passes, the method builds a PnGcm and a PnApns into locals named gcmMessage and apnsMessage, then assigns them to this.gcmMessage and this.apnsMessage. Those locals shadow the fields, which makes the code harder to follow. In buildGcmMessage, attributes.message goes into msg only to be put straight into pnGcmMessageData.title. Neither temporary is used anywhere else. I will assign the builder results straight to the fields and set title from attributes.message directly. The order stays the same: GCM is built before APNs.

This is a behaviour-neutral cleanup. The guard, GCM_ICON, and the assumption in the comment that attributes is non-null all stay as they are. Reading attributes.message inline fails the same way the old msg read did if attributes were null. No callers need to change. Any existing test that checks both payloads are set for visible, non-response messages, with the title equal to the message text, should still pass unchanged.